The debug "copy database" tool in AC_CopyDB reads and writes hard-coded paths under /data/data/... and /sdcard/.... It fails wherever the app's database or the external storage lives somewhere else, as under a test environment. It also fails when the target folder doesn't exist yet. The copy should find the real database and land on external storage reliably.

Today copyDBsqlite builds the source as a fixed "/data/data/com.qw.qzforexpert/databases/medicine.sqlite". It builds the destination as a fixed "/sdcard/data/com.qw.qzforexpert/medicine.sqlite" and opens a FileChannel on it only when f.exists(). If the data directory differs, f.exists() is false and nothing is copied. That happens on multi-user devices, under Robolectric, or wherever the platform decides. If it exists but the "data/com.qw.qzforexpert" folder on external storage is missing, the output stream probably fails. Since this is an activity, I ask the Context for getDatabasePath("medicine.sqlite") rather than guessing the path. I root the destination at Environment.getExternalStorageDirectory() and keep the same relative path. I call mkdirs on the parent first.

The same copy logic also appears in FG_H5Test (via getActivity()) and in ConfigReceiver. ConfigReceiver needs the receiver's Context passed into copyDB. All three should change together. A test should open or create the database through the app context, run the tool, and check that the file at the external-storage path exists with the same bytes.